In the notification list, a video row whose link cannot be parsed as a URL keeps whatever thumbnail its recycled view last showed. That is often another notification's picture, so the row looks like it belongs to a different video. Rows whose link has no "v" parameter already fall back to the video icon. Every video row whose link yields no usable video id, including malformed ones, should show the plain video icon, so no row ever displays a stale image from an earlier row.

Today `extractYoutubeId` returns null when the URL has no query string and also when no parameter is named "v". The bind code builds the thumbnail request from that id, and the `.error(R.drawable.ic_video_blue)` fallback catches the bad load, so those links end up with the video icon. A link that `new URL` rejects instead throws `MalformedURLException`. The catch block in the adapter only prints the stack trace, so `holder.imgThum` is never reassigned. In a recycled holder it keeps the previous row's picture.

I want a single failure path. `extractYoutubeId` will throw `MalformedURLException` whenever it finds no id, whether the query is missing or has no "v" entry. Each catch around the thumbnail load will then load `ic_video_blue` into `imgThum` itself. I could keep the null return and add an explicit null check at each call site. But the method already declares the checked exception, and the callers already wrap it in try/catch, so throwing keeps "no id" and "bad URL" in one place. There are two catch blocks: the main video branch and the nested one in the other branch, where the comment says the link is empty. Both need the same fallback. Other callers of `extractYoutubeId` still need a look, because any code that checked for null would now take the exception path.

A few edge cases are worth noting. A query like "v=" with no value probably throws ArrayIndexOutOfBounds from `param1[1]`. The callers catch `Exception`, so that case also gets the icon. If "v" appears more than once, the last one still wins. A test should bind a holder to a valid video row and then rebind the same holder to each failing link: one unparsable, one with no query string, and one with a query but no "v". After each rebind, `imgThum` should show `ic_video_blue`.